The crying armor speed procedures count matching armor pieces in a double and cast it to int when they build the speed effect. Each one also sets the counter to zero twice. The count is always a small whole number, so this is noise that makes the procedures harder to read. Clean it up across all three procedures without changing which effect or amplifier any armor combination gives.

In CryingSpeed3Procedure, CryingAmount starts as a double set to 0. Inside the branch taken when the crying helmet or the crying chestplate is missing, it is set to 0 again. Wearing crying boots then adds one, and the value goes into the CRYING_SPEED_0 MobEffectInstance through a cast to int. CryingSpeed1Procedure and CryingSpeed2Procedure follow the same pattern: a double counter, a second zero assignment, and a cast at the addEffect call. A counter that only ever goes up by one and is used as an amplifier should simply be an int. Declaring it as int lets me pass it straight in, and the second zeroing can go because nothing writes to the variable in between.

I am leaving the conditions alone, including the OR in procedure 3 that still fires when only one of the helmet or chestplate is worn. This is a type cleanup, not a behavior change. The cast from a small non-negative double to int is exact, so every amplifier stays the same. A test should check the amplifier for each armor combination before and after, especially boots alone giving 1 and leggings plus boots giving 2.